The row long-click listener is hard to read and maintain. Its constructor parameter and locals carry names like `n` and `n2`, and for category rows it reaches into `OptionsAdapter` through fields called `first` and `second`. Those names say nothing about their contents, and their old comments describe a second mode with labels and values. Readers have to guess what each piece holds. The code should say plainly that it reads a row position, drops negative ones and invokes the adapter's long-click callback. Behaviour must stay exactly as it is.

In `onLongClick`, `ItemLongClickListener` switches on `action`. Case 0 treats the holder as an `ItemHolder` and reads `getBindingAdapterPosition()`. It boxes the position, sets it to null when negative, and if it is still non-null it calls `ItemAdapter.longClickListener`. The default branch does the same with a `TextViewHolder`, but calls `OptionsAdapter.second`, cast to `Function1`. Both branches return true even when the position is dropped, so the press is consumed. Nothing is wrong at runtime. The problem is that `n`, `n2` and `second` hide the intent.

I rename the constructor parameter to `action` and the locals to `position` and `boxed`. The real coupling is the adapter field, so `OptionsAdapter`'s `first` and `second` become `clickListener` and `longClickListener`. That matches the names `ItemAdapter` already uses. Their doc comments also lose the mode-1 meanings, since the only constructor there sets mode 0. For the same reason `getItemCount` throws for any other mode rather than casting `first` to an array. The rename touches every reader of those fields. `ItemClickListener`'s default branch reads `first` and needs the same update, and `ItemFocusListener` and `ItemAdapter` get matching local renames for consistency. I still need a look across the project for any other use of `first` or `second`.

I keep the null-boxing shape instead of folding it into a plain `if (position >= 0)`, so the logic stays line-for-line equivalent. A test should pin down three things. A long press on a row with a valid position calls the right callback with that index. A negative position calls nothing but still returns true. A category row invokes the adapter's long-click callback, not its click callback.